The Baidu location client has several reliability gaps. A POI search that finds nothing, or whose results are all filtered out, never tells the caller anything, so the UI waits forever instead of showing an error. A location fix with non-zero coordinates is accepted even when its result type is not a real GPS, network or offline fix. Calling start2 again after earlier retries does not retry as a fresh start would. POI search instances are not reliably released. I want empty searches reported as errors, only genuine fixes accepted, a full retry budget on every start2, and search instances cleaned up.

Today the handler's 10009 branch delivers the POI list and then destroys whatever `poiSearch` currently points to. That field is reassigned on every `searchNearby`, so if a second search starts before the first one's results arrive, the handler destroys the newer, still running instance. A search whose results never reach 10009 is never destroyed at all, and `destroy()` does not touch `poiSearch`. I'll release the previous instance right before creating a new one. I'll also destroy it and set the field to null in `destroy()`, so there is exactly one owner and two release points.

In the POI result thread, an empty `allPois` just returns. A non-empty result whose filtering leaves `poiInfoList` empty is also dropped silently because of the `size() > 0` guard. The caller gets neither a list nor `onPoiError`. Instead of adding a separate error path, I'll pass null to `listener.onPoiFound` in both cases. Going by the handler's 10009/10010 split, that listener probably turns a null list into the 10010 message and so into `notifyPoiError`. I still need to confirm that mapping. The null check on `listener` stays, so a client that has been destroyed still hears nothing.

On the location side, success only checks that latitude and longitude are non-zero. The value held in `error` is the BDLocation type, and other types can still carry coordinates that should go to the retry path. I'll require `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` as well as non-zero coordinates. The DEFAULT_ADDRESS fallback stays on both paths. On success the code currently calls `stop()`, whose comment says it clears queued messages. I only want location updates to stop and the pending retry dropped here, so I'll call `stopLocation()` and explicitly remove message 0, which is the retry message, before sending message 1. That keeps the ordering guarantee the old comment relied on without depending on whatever else `stop()` does. I should check that `stop()` had no other side effect that this success path depended on.

`start2()` goes straight to `startLocation()` without touching `retryCount`. A client that used up its retries earlier probably starts the next session with a reduced or empty budget. Resetting `retryCount` to 1 at the top of `start2()` makes each explicit start behave like a fresh one. I should check whether `start()` resets the counter the same way, so the two entry points stay consistent.

Tests should cover these cases. An empty `allPois` produces `onPoiError`, and so does a result where every POI is filtered out. A non-empty list still arrives through `onPoiFound`. A fix of a type outside the three accepted ones, even with valid coordinates, goes to retry. A successful fix leaves no pending message 0. `start2()` after exhausted retries retries again. A second `searchNearby` destroys the first instance. `destroy()` releases the current search and leaves `poiSearch` null.